The inverter time row in the SPH UP quick setting screen shows the wrong year. The device stores the year as an offset from 2000, so a clock set in 2024 shows as year 24. The row should show the real four-digit year, like "2024-05-03 09:07:00".

Today the activity reads year, month, day, hour, minute and second from the holding registers. It joins them into a "yyyy-MM-dd HH:mm:ss" string, parses that with SimpleDateFormat and formats it again, which zero-pads each field. The comment says a ParseException leaves the row unchanged. The year register holds the offset from 2000, which is how setInvTime writes it. So a register value of 24 is parsed as year 24 and the row shows "0024-...". I add 2000 only when the value is below 2000. A register that already holds a full year then passes through unchanged instead of becoming 4024. I'd rather add that guard than change the format pattern to a two-digit year, because a two-digit pattern applies its own century pivot rule.

The test sets the registers to {24, 5, 3, 9, 7, 0} and should assert that row 2 reads "2024-05-03 09:07:00". That checks both the year offset and the zero padding.